Several code comments refer to calls by short, unclear names such as i(), d(), j() and g(), while the code next to them calls getActivity(), getCurrentUser(), getUid() and onMapReady(). Readers cannot match a comment to the code it describes. The comments should use the real method names.

In this fragment, two comments are wrong. The one above the bottomNavigation lookup says the view is found through i(), but the line below it calls getActivity().findViewById. The Javadoc on showAffiliateSheet says it is only reached when firebaseAuth.d() is non-null, but the check in the code is getCurrentUser(). The same mismatch appears in other screens. MainMenu, MainPanier, MainProduitDetail and LoginScreen use auth.d() and .j() where the code uses getCurrentUser() and getUid(). MainCommandeTraking uses g() where it means onMapReady().

I will only rename the calls in the comments so they match the code beside them. The assumptions the comments describe stay as they are: the activity must already be attached, and a signed-in user is required. Behaviour does not change, so no test applies. I will still search the rest of the project for leftover short names in comments and fix any I find.